In the 小微融 补充质押 (top-up pledge) screen, entering a decimal quantity such as "100.5" while the available-to-pledge quantity is showing makes the check throw NumberFormatException. Nothing catches it, so the screen crashes instead of telling the customer what is wrong. Overly large numbers fail the same way. The wanted behaviour is that such input is refused with the prompt "　　质押数量格式不正确。" and the customer can then correct it and submit a valid whole quantity. There should be a test that walks the real flow against the stub servers and pins this down.

The validation in XwrEntrustBczy runs only when the available-quantity field has been filled by the server's answer. It then parses both the amount and the available text with Integer.valueOf and compares them, prompting "质押数量不能大于可质押数量。" if the amount is larger. The comment already says the parse throws on non-numeric, decimal or over-int-range text and that nothing catches it. A customer who types 100.5 takes the app down.

The smallest fix keeps the integer parse, wraps both parses in a try, and on NumberFormatException calls promptTrade with a format message and returns false. That matches how the method already rejects bad input. I could pre-validate with a regex, or parse as a long or decimal to say something more specific. But the field is a share count, so whole numbers are the rule, and one catch also covers out-of-range and empty-after-edit cases. The available value comes from the server and is probably always an integer, but it sits inside the same try, so a malformed reply now also prompts instead of crashing.

The harder part is the test. Reaching 补充质押 needs an existing contract, and the existing pledge-financing test already builds one through a long sequence. That sequence runs from login, the risk test, credit questionnaire, agreement selection and e-signing, to opening the XwrTradeMenu, picking the product, and submitting 1000 yuan against 400 shares of 600000. I'll lift that sequence out of that test into a private static helper that returns the menu. The existing test then calls it and keeps its assertions on the contract row, so its behaviour stays the same.

The new test opens the menu's third item (index 2) from FundMenu_ListView, builds the started XwrFragmentActivity, and taps btn_choose to go to the contract query. It waits for XwrQueryFragment's tableLayout to have rows and clicks the first. Then it pauses and resumes the top-up activity so the chosen contract is picked up. I'm inferring that the result is delivered on resume, and I'll check that.

Next it enters 600000 in et_code and waits for et_kzysl to fill. It should read 600, which is 1000 held minus the 400 already pledged. This matters because the check is skipped while that field is empty, so without the wait the decimal would slip through untested.

Then it enters 100.5 in et_bczysl and taps btn_oprate, and asserts the dialog content is exactly "　　质押数量格式不正确。" with the leading full-width spaces. It dismisses that dialog, enters 100, and taps again. It confirms the "补充质押数量：100" confirmation and then "补充质押委托成功". That proves the refusal leaves the form usable and a valid whole quantity still goes through.